The post-state challenge tile binding no longer compiles against the current model and resource setup. It reads the challenge data and its colors, messages, day count and trophy icon as bare fields. The model now exposes these only through getters. The trophy grow animation is also looked up in a uiutilities R class, but the app's own R class now provides it. The tile should build again and behave exactly as before: same texts, colors, trophy visibility and trophy animation, with the same defaults when the data is missing.

Right now executeBindings reads model.postStateChallengeData directly. It then pulls daysTrackedColor, daysOfYesTextColor, nicelyDoneMessage, totalWinnersMessage, daysTracked and trophyIcon off the data object as fields. Those are probably Kotlin properties now, and from Java they can only be reached through their generated getters, so I switch each read to getPostStateChallengeData(), getDaysTrackedColor() and so on. trophyImageVisible stays a direct field read. I'm leaving it alone unless the compiler complains; how that property is declared still needs a look.

The animation lookup uses com.obrilor.android.uiutilities.R.anim.simple_grow. That reference should point at com.obrilor.obrilor.R.anim.simple_grow, which is where aapt emits the id now; the new AnimResources holder also reads it from there. I could route the call through that holder, but it's clearer to reference the app's R directly in the one place that uses it. The rest of the trophy animation stays untouched: the scale pulse, the 0 to 360 rotationY flip, and the 0x2 dirty-flag gate.

The null handling must not change. When modelFlags is 0, the model is null, or the getter returns null, the texts stay null, the colors stay 0, and the trophy flag stays false, as the existing comment says. A test should bind a populated model and check the text colors, strings and trophy visibility. It should also bind a model with null challenge data and confirm the transparent, empty defaults. Finally, it should trigger the trophy animation path to confirm the simple_grow anim resolves at runtime.